Across the fragments and callbacks, parameter and field names are vague or misleading: `obj` for a list, `List` shadowing the type, `tit`, `gembi`, `fragNum`, and typos like `handlerResule`. Reading and maintaining the code is harder than needed. Names should say what each value is, with no change in behaviour.

In ItineraryFragment, the `onSuccess` callback and `handlerResult` both take a `List<ItineraryDto>` but call it `obj`. That reads like a single DTO. A reader has to check the declared type to see it is a collection being passed to `adapter.update`. I'll rename it to `list` in both places. The fragment is small, so this is all it needs. The null check on `getActivity()` before `stopLoading` and `handlerResult` stays exactly as it is.

This is part of a wider naming pass. Other files get the same treatment: `List` becomes `list` in IntroFragment, `tit`/`gembi` become `title`/`detail`, `fragNum` becomes `monthTimeInMillis`, `handlerResule` becomes `handlerResult`, and callback interface `onSuccess` parameters that hold one DTO are renamed `dto`. None of these renames change logic. Because they are local or private, callers stay unaffected. Parameter names in interfaces also don't bind implementers. A compile check is enough. There is no behaviour for a test to pin down beyond the existing flows still working.